The click listeners reach the host activity and string resources through opaque fragment accessors such as m0(), C() and F(), which makes them hard to read and maintain. They should use the standard, self-describing Fragment calls instead, with no change in behaviour. New releases, external links and the fallback link should work exactly as they do today.

In NewReleasesClickListener, action 0 opens the "new" section dialog, passing fragment.m0() as the context and also using it for the new_releases title. Any other action opens a link. When the primary link URL from remoteConfig is null or blank, it launches the bundled yobex string fetched via fragment.C(...). Otherwise it starts an ACTION_VIEW on m0(). The names m0 and C are unclear. From how they are used, they act like requireActivity() and getString(), so I rename the calls to those. I keep the null and trim().isEmpty() checks and the launchIntent versus startActivity split as they are.

The same renaming is needed in the sibling listeners: AppExit, SplashNav, HomeLink, Shortcut, Subscribe and HomeSection. In HomeSection, F() probably maps to getViewLifecycleOwner() for the observer, but I need to confirm that before changing it. requireActivity() throws if the fragment is detached. That is probably how m0() already behaves, but I should check. A test should cover three cases: a blank URL falls back to the yobex resource, a non-blank URL opens an ACTION_VIEW, and action 0 shows the new_releases dialog.